On the query results screen, the "no more data" footer stays stuck at the bottom of the list once it has appeared. If a later search or refresh brings back results that span more pages, the footer is still there while load-more is switched back on, so the list shows conflicting signals. The footer should only show when the last page is actually reached.

When a page loads and `page >= jiChGLModel.pageCount`, or when `pageCount == 1`, the code turns off pull-to-load and, if `getFooterViewsCount()` is 1, inflates `R.layout.appending_item` into a local `LinearLayout` and adds it as a footer. The reference lives only in that local variable, so nothing can ever remove it. When a later response has more pages, the else branch just calls `setPullLoadEnable(true)` and the old footer stays in place.

I'll move the inflated view into a field, `appendItem`, and assign it in both places where it's added. In the else branch, if the field isn't null, I remove the footer with `removeFooterView` and clear the field before re-enabling load-more. That avoids guessing footers by count or index, which could hit the list's own load-more footer. The existing `getFooterViewsCount() == 1` check still prevents adding a second copy. The `pageCount == 1` block can run after the else branch, but then the footer was just removed and the count is back to one, so it is added once again. A test should run a search that ends on its last page and then one with more pages, checking that the footer goes away and load-more works. Running the final-page case twice should leave only one footer.